On the setup screen, the device settings reset dialog mixes up its two choices. Ticking "refresh settings from cloud" acts as "load default URL", and the reverse. The environment selector also shows no environment options to choose from. Both screens that offer the environment selector need their options, and each reset choice must do what its label says.

In displayDeviceSettingsAlert, the lambda passed to deviceSettingsDialog.show names its parameters isLoadDefaultUrl, isRefreshSettingsFromCloud. The dialog is set up with initCheckButton(refreshFromCloudAlertRequired, loadDefaultUrlAlertRequired), refresh first, so the callback probably delivers the values in that same order. Because the parameters are named in the other order, each flag gets the other's value downstream. The signature of show still needs a look to confirm the order. I'll fix this by renaming the lambda parameters to refresh first, then default URL, rather than swapping how they're used inside the body. Renaming keeps the body readable and the change small. A test should tick only one checkbox and check that only the matching action runs.

Separately, devicesettingsEnvironmennt gets a tooltip listener but its entries are never set. I'll call setResources with the R.array.settings_environment array as a list, before the tooltip setup. DeviceEnvironmentFragment has the same gap and gets the same line. A test should check that the selector lists every entry of that array.